The class in the metaobject package named ColumnType does not describe a column type at all. It is a table of the cube model. It serves as a node in the join graph, holds the search state for shortest-path join resolution, and is the table a report column is selected from. CubeModel, QueryBuilder and the join classes all traffic in it, and anyone reading "ColumnType" there expects a data type and is misled. I want the class to carry a name that says it is a model table, everywhere it is used, with no change in behaviour.

Today CubeModel reads the table elements under /smsg/item/tables into ColumnType objects, setting uid, code and key from the uid attribute. It indexes them by key in a map and then builds a JoinCondition for each join element, skipping it when the left or right key does not resolve. The copy constructor builds fresh ColumnType instances from the source tables and rebuilds the joins against them, and getTables hands back a List<ColumnType>. The class's own comment calls it a join-graph table with distance, previous and edges for a path search, plus the table a column is selected from. Nothing about it is a "type", so the name is simply wrong, and that wrong name sits on every signature in the query package.

I'm going to rename the class to ModelTable and follow the rename through every reference. The comment hints that the class has two roles, graph node and column source, and I could split it. That would change structure and behaviour in QueryBuilder's join resolution, though, and it deserves its own careful work. A straight rename fixes the naming problem without risk. Java has no type alias. Keeping a deprecated ColumnType subclass would leave Comparable<ColumnType> and the generic collections muddled, so I'd rather do a clean rename.

The class itself moves to the new name, which covers its nested Edge, the previous field, both constructors, addEdge and compareTo with its Comparable parameter. JoinCondition's left and right fields and its constructor's map parameter change too, as do JoinCandidate's source and target and QueryBuilder's maps and table list. QueryBuilder also has an explicit cast on cubeModel.getTables().get(...), and that cast has to change as well. In CubeModel the import, the tables field, both constructors' local maps and variables, and getTables all change. I still need a look at anything that might refer to the class by its string name, such as reflection, serialized state or configuration, because the compiler won't catch those.

Since behaviour must not move, tests should pin it down. A CubeModel built from a model XML should give the same tables with the same uid, code and key, and the same joins. A join whose left or right key is unknown should still be skipped. The copy constructor should produce distinct table instances whose joins point at the copies. compareTo should still order by distance, so the priority-queue path search picks the same joins.